The list screens need a few shared helpers they cannot do without. One capitalises a screen's title text in place. Another finds a row by its command and reports when no row has it. A third drops a row both from the list and from the screen. Without them, list screens such as the show screen cannot show their capitalised name or find and remove a row by its command.

GameScreen5 already calls LayoutUtils.toUpperCase on the title text in enter. A list screen probably also has to find a row by command, for example -15, and sometimes drop it. Board keeps its rows in a Vector of ToggleSprites and stores each row's command in depth2. These three operations belong in LayoutUtils beside applyAlignment, so the screens do not each repeat them. toUpperCase walks text.chars until the first zero and casts each value through char. That assumes the buffer is zero-terminated, which still needs checking in TextBuffer. indexOfItem scans with itemAt and itemCount and returns -1 when nothing matches.

removeItem must detach the row from its parent as well as take it out of items. Otherwise the row would stay drawn in the item layer. It does not adjust selectedIndex, so callers that remove a row at or before the selected one have to take care of that. A test should pin down that -15 sits at index 1 on the show screen and that the uppercased indexed label equals the HUD text.